Some argument names used to build an LfvpVideo in the online and offline video loaders no longer match the naming used elsewhere in the video player view library. The video fields should read as full words, and the subtitle settings and playback configuration fields should say what they mean. Today the online loader has to pass userInfo, info, playbackConfig, subtitleSettings and videoPlayerViewConfig, along with startMuted, enabled and ttsEnabled. Both loaders should build the video with the clearer names, so the code stays readable and compiles against the renamed constructors.

The online loader builds an LfvpVideo from the caller parameters and the settings data source. It passes the playable, a user info object, a PageInformation with the screen name, autoExposure and copied extra tracking parameters, a PlaybackConfiguration, LfvpVideo.SubtitleSettings and the video player config. The buffer is chosen from bufferingConfiguration: NORMAL keeps the library default and FAST_START uses fixed values. Now that LfvpVideo, PlaybackConfiguration and SubtitleSettings take renamed parameters, the named arguments here have to follow. The new names are userInformation, pageInformation, playbackConfiguration, initialSubtitleSettings and videoPlayerConfig. PlaybackConfiguration's flag becomes muted, and the subtitle fields become preferredSubtitlesEnabled and subtitleTtsEnabled. The offline loader needs the same treatment, except that it has no buffer or player config argument.

I only rename the call sites and keep every value as it is. muted still takes parameters.startMuted, because the caller-facing LfvpVideoPlayerCallerParameters keeps the startMuted name. The buffer logic and the tracking copy are untouched. I could add aliases or keep the old names, but then two vocabularies would live side by side, so renaming everywhere is cleaner. Other constructions of these types, probably in tests or in other loaders, still need a look. A test should check that a loaded video carries the muted flag, the subtitle enabled and TTS preferences, and the page information from the parameters, and that FAST_START still swaps the buffer.